Several names in the Android code break Java naming conventions. There are `PrintTest` methods in the Bluetooth activities, a lowercase `downloadApkThread` class in the updater, and the `progressBar_circle` field and `getmProgressStyle` getter in the web view wrapper. This hurts readability and trips style checks, so the names should follow standard camelCase conventions.

In BluetoothSearchAct there is a `PrintTest()` method, defined inside what is probably an inner class. It is called right after the bonded-device list refreshes. Java methods should start lowercase, so it becomes `printTest()`. Nothing about its behaviour changes: it builds the same alphabet and digits test text and checks `WorkService.workThread.isConnected()` as before. I only rename the method and its call site in this file.

This is a convention cleanup across the codebase, so the same treatment applies elsewhere. BluetoothAct has both a private `PrintTest` and another one in an inner class, each with callers. UpdateApp's `downloadApkThread` class becomes `DownloadApkThread`. In WebViewWithProgress, `progressBar_circle` and its getter become `progressBarCircle`/`getProgressBarCircle`, and `getmProgressStyle` becomes `getProgressStyle`. AppWebChromeClient has to be updated to use the new getter names. Reflection or XML references to these names still need a look. There is nothing behavioural to test. A compile and a quick manual print test will confirm the rename.